The video editor screen switches between its bottom panels (main edit menu, subtitles, subtitle settings, subtitle style, music cut, music volume, music excerpt, speed) using bare integers such as 0, 5 or 7. These numbers are scattered through the activity and several view holders, with only one comment to decode them. That makes it easy to pick the wrong panel and hard to follow the navigation flow. I want every panel referred to by a readable name shared across the editor, with exactly the same on-screen behaviour as today.

Right now `showMenuView(int menu)` in the editor activity switches on raw numbers. Case 0 shows the thumbnail strip and the main menu. Case 2 is adding a subtitle, 3 is subtitle settings and 4 is subtitle style. Case 5 is music cut, 6 is music volume, 7 is the song excerpt and 8 is speed. The only key to these numbers is the comment above the `menuType` field. The same numbers are also compared against `menuType` in the playback callbacks, in `onPlayClick`, in the pause and resume helpers, and in the duration update, so a 7 in one place has to mean the same panel as a 7 in another. The menu height also depends on a number: the panel gets 210dp when `menu == 7` and 180dp otherwise.

This is fragile because nothing ties the callers to the switch. The subtitle style holder returns to 3, the music volume and excerpt listeners return to 5, and the subtitle setting and add holders, which live in their own classes, call `editorView.showMenuView(0)` and `showMenuView(2)`. Any typo compiles fine and silently opens the wrong panel.

I plan to put named `static final int` constants on `EditorPresenter`: `DISPLAY_MENU_MAIN`, `DISPLAY_MENU_SUBTITLE`, `DISPLAY_MENU_SUBTITLE_SETTING`, `DISPLAY_MENU_SUBTITLE_STYLE`, `DISPLAY_MENU_MUSIC_CUT`, `DISPLAY_MENU_MUSIC_VOLUME`, `DISPLAY_MENU_MUSIC_EXCERPT` and `DISPLAY_MENU_SPEED`. The presenter is already imported by the activity, and the view holders can import it too. They have to be compile-time constants, or the `switch (menu)` and `switch (menuType)` case labels won't compile. I'm choosing int constants over an enum because `showMenuView` is part of the `EditorView` interface and takes an int. An enum would change that signature and every implementer just to rename numbers. Keeping ints means behaviour cannot drift as long as each constant keeps its old value.

That value mapping is the main thing to get right: MAIN is 0, SUBTITLE 2, SUBTITLE_SETTING 3, SUBTITLE_STYLE 4, MUSIC_CUT 5, MUSIC_VOLUME 6, MUSIC_EXCERPT 7, SPEED 8. The initial value of `menuType` becomes `DISPLAY_MENU_MAIN`, which keeps it at 0. The comment also lists 1 as filter, but there is no case for 1 in the switch, so I won't invent a constant for it. I'll leave that comment alone for now. I need to be careful with `onPlayClick`: the MUSIC_CUT, SPEED and MUSIC_VOLUME cases return early, while MUSIC_EXCERPT only breaks and falls through to normal playback. Swapping the labels must not change that.

Beyond the activity, `SubtitleSettingViewHolder` and `EditorAddViewHolder` need the import and named values. Other view holders or presenter code may also pass literals to `showMenuView`, so I'll search the project for remaining numeric calls and `menuType` comparisons.

A test should pin each constant to its current integer, so a later reorder can't quietly break navigation. Beyond that, a check that calling `showMenuView` with each constant makes the expected holder visible would catch mismatches. So would a check that the excerpt panel still gets the taller 210dp height and all others 180dp.